The mall tab in Discovery stays empty. When a host adds Discovery, the mall column never shows its items, and tapping an item to open the mall mini-program in WeChat is impossible. The special/column page should load the articles for its column, both on first show and on pull-to-refresh and load-more, and hand them to the screen so the list fills and paging works.

In SpecialPresenter, the method that callers use to request a column's page works out pageIndex, resetting it to 1 on refresh, and then stops. No request goes out, so the view's loadComplete is never called and the list stays empty. The callers already pass the column id as direction and wait for loadComplete, so the missing part is the fetch. I'll call mModel.getArticleList with direction, the stored "refresh_time" from SPUtils and pageIndex. I'll run it on the io scheduler, observe on the main thread and bind it to the view's lifecycle with RxLifecycleUtils, matching the other presenter calls. Errors go through ErrorHandleSubscriber.

On success I pass the total from getDetailInfo().DataCount, the list from getListInfo() and isRefresh to loadComplete, and I guard against mRootView being null. I still need to check that the model and contract declare getArticleList with this BaseResponse<List<BeanMyArticle>, BeanMyArticle> shape and that loadComplete takes these arguments. One risk is Integer.parseInt: a missing or non-numeric DataCount would throw. The Discovery fragment also needs a working adapter on its list. A test should add Discovery to a host, publish two mall items, wait until the mall list holds two entries, and then tap one to check the mini-program launch.